The generated factory for LibraryDownloadViewModel is built on a local provider layer: a Factory interface, a Provider2 type and a ProviderAdapter helper, all imported from a package called injection. Other factories across the app use look-alike copies from packages named providers, rl, di and inject, each with its own adapter method names. These factories should all sit on Dagger's own internal provider types instead. The public create overloads, one for javax.inject providers and one for direct providers, and the way each get() works must keep behaving as they do now.

LibraryDownloadViewModel_Factory holds two Provider2 fields, one for the download-file use case and one for the load-library-download-item use case, and implements Factory from the injection package. It has two create overloads. The javax.inject.Provider overload wraps each argument with ProviderAdapter.adapt before passing it to the constructor. The Provider2 overload hands its arguments straight through. The class doc says every get() asks both providers again, so whether the use cases are shared depends on how those providers are scoped. That contract should stay as it is.

The trouble is that this provider layer is private and split up. The sibling factories import Factory, Provider2 and ProviderAdapter from providers, rl, di and inject, and they even name the adapter call differently: adapt, asProvider or asDaggerProvider. Dagger already has dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider for exactly this. So I am retargeting this file to those types rather than unifying the local copies into one more package. I import Factory and Providers. For the field, constructor and overload types I use the fully qualified dagger.internal.Provider, because javax.inject.Provider is already imported under the simple name Provider, and the javax overload depends on that import. HumorViewModel_Factory has no such clash, so there I can import dagger.internal.Provider directly.

The edge case is overload resolution. A dagger.internal.Provider probably extends javax.inject.Provider, and that is worth confirming. If it does, a dagger provider passed to create still picks the more specific overload and is stored without wrapping, just as a Provider2 is now. Argument order stays the same: download-file first, load-item second. The Javadoc on both create overloads needs rewording so it names Providers and dagger.internal.Provider instead of the old types. Anything still importing the injection package, or the other local packages, needs a look. Those classes may become dead once every factory has moved.

A test should check three things. Calling create with javax providers yields a factory whose get() asks each underlying provider once per call. Calling create with dagger providers stores them unwrapped. Each use case lands in the correct constructor slot of LibraryDownloadViewModel.